The fields on the hero data record have misleading names. The array of skill ids is called levelsNeeded, the unlock levels are called linkedIds, and kind, bonus, rank, power and learned say nothing about what they hold. That makes the level-up and skill-learning code easy to misread. Give them names that match their contents, with no change in behaviour.

In Animation, when var is set, the two level-up paths walk GameData.entities[...].linkedIds. Every entry at or below the hero's new level (GameState.heroes[...].kind) adds the matching element of levelsNeeded through addToList. The code is correct, but it reads backwards, since the array called "levels needed" actually holds skill ids. The HeroData comment already says the two arrays pair up: levels in one, skill ids in the other. Renaming the fields to skillLevels and skillIds makes each call site state what it does. I rename rather than add a comment at each site, because the same pairing also appears in FightScene and in Fighter's constructor.

The rename has to cover HeroData, the GameData reader and its format comment, Fighter, FightScene, SaveMenu and MenuTest. The test reaches the learned field by a string name, so the compiler will not catch it if missed. Read order and types stay exactly the same, so save data is unaffected. The existing tests should still pass: skill learning at level-up and the fixed-slot refusal.